Many setters in SessionManagerSharedPref take parameter names that say nothing about the value they store. Often the names are copied from unrelated methods. Several setters name their value mkdatadis, many use id for titles, quantities, units or frequencies, and others carry names like cate_id, category_id or adv_img_id for a registration id, an advertise id or a category id. Anyone reading a call site or the method signature has to open the body and look at the key to know what is being saved. The parameter names should describe the value each setter stores. Behaviour and storage keys must not change.

Every setter in this class follows the pattern its Javadoc describes. It opens the preferences file with PREF_NAME and PRIVATE_MODE, gets an editor, puts one string under a fixed key and calls commit(). The logic is fine. The trouble is the parameter names. setPdfText, setCartText, setCartVisibleStatus, setNotiImage and several image setters all take a String called mkdatadis, a name whose meaning is unclear. The inquiry setters (setInqPart1Title, setInqPart1DetailsQty, setInqPart2Frequency and others) and the image index setters all call their value id. Some names are outright wrong. setAdvRegistrationIdSpecific and setAdvIdSpecific take cate_id, setRegId takes category_id, and setAdvCategory_id takes adv_img_id even though it stores a category id. These names look copied from neighbouring methods and never updated. They mislead anyone reading the signature in an IDE.

The fix is to rename each parameter after what it holds, using the method name and the key as guides. Examples are pdfText, cartText, cartVisibleStatus, notiImage, title, desc, qty, units, frequency, index, reg_id, adv_id, regId and category_id. In setAdvCategory_id, category_id fits because the key is cat_id_only_adv_list. The file already mixes camelCase and snake_case. Where a nearby name in the same area already uses one style, I keep that style rather than reformatting the whole file. That is why the advertise id setters get reg_id and adv_id. Those near-neighbours are cate_id-style names.

One alternative the code suggests is to collapse all these near-identical setters into a single generic putString(context, key, value) helper. That would change the public API. Every caller would need to know the raw key strings, which is a much larger change than this one. Another option is to also rename odd keys such as "emailresponsemessage12", "saveadvsingle1435" or "notifireimage". That is not acceptable. Those keys already exist in users' stored preferences, and renaming them would silently lose saved values. So the keys, the commit() calls and the existing comments all stay as they are. That includes the comments noting that "imageurlforedittextadvdet" and "imageurlforedittext" are independent, and that "saveadvsingle1435" is separate from "saveadvsingle".

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers pass values by position, so no call site needs to change. I only need to make sure each new name does not shadow a field the method body uses. The bodies touch sharedPreferences, editor, PREF_NAME and PRIVATE_MODE, and none of the new names collide with those. Each body must also use the renamed parameter in its putString call, so that no stale reference to mkdatadis or id is left behind and fails to compile.

Edge cases are unchanged by design. Passing null still clears the key, and the getter still returns its default afterwards. commit() still writes synchronously and its boolean result is still ignored. Other setters in the class that already have sensible names can stay as they are.

No new behaviour needs testing, but a round-trip test is still worth having for a few renamed setters. Set a value through setInqPart2Frequency, setAdvCategory_id and setAdvIdSpecific, then read it back through the matching getter to confirm the same value under the same key. Also set null and confirm the default comes back. That pins down that only the names moved and the storage contract did not.